Two names in the main drawer activity are misspelled or misleading. The side navigation's layout manager field is called `sideManger`, and the second parameter of `loadFragment` is called `signIntCheck`. When the parameter is `false`, the sign-in gate runs, so the name suggests the opposite of its real meaning. Anyone reading or calling `loadFragment` can easily pass the wrong value. I want both names to say plainly what they hold, with no change in behaviour.

The activity builds a vertical `LinearLayoutManager` for the side navigation `RecyclerView` and stores it in a field named `sideManger`. That is a typo and nothing more, and it is used in only two places: the assignment and the `setLayoutManager` call. The more serious problem is the second parameter of `loadFragment`. Inside the method, the sign-in gate is guarded by `BuildConfig.APP_ID != 3 && !signIntCheck`. So passing `true` skips the check, and passing `false` lets it run. For example, with `false` it starts `SignInActivity` when the user is not logged in and the selected URL is the profile view page. The name `signIntCheck` reads like "do the sign-in check", which is the reverse of what `true` does.

I am renaming the parameter to `skipSignInCheck` so the boolean's meaning matches its effect. The other option would be to keep a "do the check" name and invert the condition along with every call site. That carries more risk, because each caller's literal would have to flip and any I missed would silently change behaviour. A rename keeps every call site correct as it stands, since Java parameter names don't affect callers. The field rename is private to this class, so it needs no outside edits. Both uses should be caught, though I'll still let the compiler confirm that.

There is no behaviour change, so a test should pin down that the sign-in gate fires when `skipSignInCheck` is false for a logged-out user on the profile URL and is bypassed when it is true. It's also worth checking the doc comment above `loadFragment` in case it mentions the old parameter name.